Card payment amounts come out as 0 on devices whose language uses a comma as the decimal separator, because the amount-to-minor-units conversion only expects a dot. Two-decimal price text can also vary with whatever format was used last. Amounts should be correct in every locale.

covertPaymentFormat replaces the shared static decimalFormat with a new "0.00" format using CEILING rounding, formats the absolute value, strips "." and parses the rest as an int. DecimalFormat follows the default locale, so under Locale.GERMANY 12.341 becomes "12,35". Nothing is stripped, and safeConvertInt probably fails, giving 0. The fix is to strip the separator the format itself reports through getDecimalFormatSymbols().getDecimalSeparator(), not to hardcode a comma or force a locale. A test under Locale.GERMANY should expect 1235 from 12.341 and restore the default locale afterwards.

convertDoubleToStringWith2DecimalFormat formats with decimalFormat as it was last set. If another caller has given it a different pattern, the output need not have two decimals. I'll reapply "0.00" before formatting. applyPattern keeps the rounding mode, so after a currency call it stays CEILING, and I'll update the doc comment to say so. Whether other callers still need that rounding needs a look.